In the ranking list adapter of PaiHangBangActivity, the avatar click handler builds its profile Intent in a local named `i`. That single letter says nothing about the object. It should read as an intent, matching a similar single-letter cleanup elsewhere, so the handler is easier to follow. Behaviour must not change.

When the `iv_head` view is tapped, the listener creates an Intent targeting GeRenXiangQing2Activity. It puts the row's `item.userKid` under the "kid" extra and starts the activity. The comment above notes that the listener is replaced on every bind, so a recycled row opens the right profile. That stays as it is. The only problem is readability: the local `i` looks like a loop index rather than an Intent. I'm renaming it to `intent`, in step with the SettingsActivity cleanup where `p` becomes `request`.

Inside a lambda in the adapter, `intent` could shadow an Activity `intent` property. That probably doesn't matter here, because the local is declared explicitly and used right away. Still, the declaration, the `putExtra` call and the `startActivity` argument must all switch together. The extra key and target class stay identical, so no test change is needed. A quick check is enough: tapping an avatar still opens the correct user.